Several names in the shared view model and alarm service are misleading. `mutablivedateTrack` is unclear, `states` hides that it tracks whether the my-info tab was last shown, `getSecondTime` actually returns minutes, and `getTrackList`'s `login` flag really means "publish a sync". Rename them so readers understand the alarm and tab logic without tracing it, with no change in behaviour.

Today `getTrackList(login)` clears and refills `trackTimeList`. When the flag is true it posts that list to `mutablivedateTrack`, which `TrackClockFragment` observes to re-enable its sync button and parse each "HH:mm" entry. The flag has nothing to do with login. It only means the result should be published to the sync observer, so `sync` and `syncedTrackTimes` say what happens. `states` is only set true or false by MainFragment's tab buttons and read in onResume, so `myTabShown` fits. Both `getSecondTime` functions truncate milliseconds down to whole minutes, so `getMinutesLeft` is the honest name. ClockService's local `second` becomes `minutes` as well.

This is a pure rename with no logic change. The thresholds of below 1 for return and below 3 for play stay the same, and the inlined return computes the same value. I also need to update the comment in TrackClockFragment that names the LiveData. Any other callers should still get a project-wide search. Tests should pin down that a sync still re-enables the button and that the alarm minute thresholds are unchanged.